The live-feature request helpers hold each endpoint's result in a variable typed as `io.reactivex.i`, an unclear single-letter name. The service interface these helpers call is moving to readable Retrofit and RxJava names, and its endpoints will return `Flowable`. The helpers need to follow so the module still compiles and reads plainly. Callers such as the link-price routing in the service implementation should keep calling `getLinkPrice` and the other helpers as before. Each helper should send the same request to the same endpoint and report to the same callback.

Today each static helper in `VivaLiveRequests` (getLinkPrice, addImUser, queryUserVsid, queryDailySignIn, joinActivity, queryUserLevelDetail) wraps its argument in a `BusinessAo`. It then calls the matching method on `getApi()`, stores the result in a raw local of type `i`, and hands that to `BaseRequest.Builder.build(observable, callback).execute()`. The only import backing that local is `io.reactivex.i`. The `VivaLiveApi` interface is being changed to declare `Flowable<MiddleBaseDataWrapper<...>>` returns with `@POST` and `@Body`. Once it is, the local type here has to match, or it stops reading as the same thing the API returns.

The fix is to import `io.reactivex.Flowable` and type each local as `Flowable`. I am keeping the raw type on purpose to keep this step narrow. Parameterizing each local, for example as `Flowable<MiddleBaseDataWrapper<LinkPriceBean>>`, would let the compiler pair the callback with the endpoint. That would depend on how `BaseRequest.Builder.build` is declared, which I still need to look at, so I'd rather not fold it into a rename. The existing comment already says the pairing is kept by hand. It stays accurate, so I leave it in place.

The pairings are where a slip would go unnoticed, since nothing checks them. getLinkPrice goes with `LinkPriceBean`, addImUser with `IMUserTokenBean`, queryUserVsid with `UserInfoBean`, queryDailySignIn with `QueryDailySignInBean` and queryUserLevelDetail with `UserLevelBean`. joinActivity reuses `QueryDailySignInAo` and takes a `RetrofitCallback<Object>`, which matches the API's `MiddleBaseDataWrapper<Object>`. I keep every endpoint call and callback type unchanged and only touch the local's declared type and the import.

Alongside this, `MiloServiceImpl` now imports and calls `VivaLiveRequests.getLinkPrice`, so that reference must resolve to this class. Other files in the module are moving off single-letter RxJava names too, and any other user of `io.reactivex.i` probably needs a look. A test should pin down that the module compiles against the `Flowable`-returning API, and that each helper invokes the intended `VivaLiveApi` method with a `BusinessAo` whose `business` field is the passed data. It should also check that the callback receives the matching bean, with getLinkPrice driving the routing in `MiloServiceImpl`.